In the available-shifts list, the distance for a shift is looked up from its address asynchronously. If a row is recycled or the list reloads before the lookup returns, the distance can land on a row that now shows a different shift. Each row should only ever show its own shift's distance.

The row binding's setShift writes the shift's title, time and rate into the views but does not keep the shift. The adapter passes a callback to Commons.getLatLngFromAddress, and that callback captures both the binding and the shift. When the callback fires, it cannot tell whether the binding has since been rebound to another shift by recycling, by a push-triggered reload, or by a day switch. It writes the distance anyway and makes llDistance visible on the wrong card.

I'll have setShift store the shift and expose it through getShift. The callback then compares by reference and returns early on a mismatch. Reference identity is enough because a rebind always passes a new or different object, and it avoids relying on ids that might be missing. The alternative is a tag on the root view, but that is looser typing for the same job. A test should push a reload, scroll while the server reply is held, and check that the list stays whole.